Other screens outside the dashboard need to know which line the account shows first: its ESN, MIN and SIM. Today that choice lives only inside the dashboard's view model, so those screens cannot reach it. Separately, when a payment is overdue, the device-status snackbar can stay hidden if every line is active or pending. An overdue payment should always bring up that snackbar.

When devices load, DashboardViewModel picks a default device. That is the first device with accountDetailsDefaultDevice set, or else simply the first device. It stores the pick in _selectedDashboardDevice. Nothing outside the view model ever sees it. I will publish it through CommonUIGlobalValues, since other modules already read shared state from there. I will store a small holder with the ESN, MIN and SIM, not the device model, so Java callers in commonui need no dashboard types. The device fields are nullable, so each one falls back to an empty string, which matches the empty holder the static starts with. If there is no device at all, I leave the last value alone instead of clearing it. A test should check that the stored ids match the chosen default, including the fallback to the first device.

For the snackbar, _showDeviceStatusSnackBar is set only from card types, which ignores payments. After _payNow is built, I will set the snackbar flag to true when isPaymentOverDue is true. I will not clear the flag in the other case, so a true that came from card status stays. Tests should cover an overdue date with all-active cards, which should show the snackbar, and a date that is not overdue, which should leave the flag as it was.